The P2P jobs test checks the platform statistics screen only by reading the wait-principal view's text through its resource id. It should check what a user actually sees. That means the "待收总额" figure of 3078.75, and the wait list's column titles in their order: 起息日, 待收本金, 待收利息, 进度.

Right now the test casts the result of tapping "3000.00元" to PlatformStatisticsActivity. It then reads R.id.platform_wait_principal and compares the text to "3078.75". This ties the test to one view id. It also says nothing about which label the number sits under, or whether the wait records show under the right column headings. Elsewhere the test drives the app through session.app by visible text, so I want this check to work the same way: by what is on screen.

I replace the cast with an instanceof check so the test still proves the tap opens the statistics screen. After that I read session.app.texts(). The text that follows "待收总额" has to be "3078.75". The four texts that start at "起息日" have to be the wait list's headers, in order; I compare them against a list built with Arrays.asList, which needs a new import. This depends on texts() returning labels in layout order, with each value right after its label. That is probably true, but I should confirm it. If "待收总额" were missing, indexOf would return -1 and get(0) would give a confusing failure, not a clear one. That is acceptable for now. The back-navigation loop after this stays as it is.